Several screens show icon-only buttons, and people do not always know what an icon does. Each such button should carry a short word under or beside it, such as "Back" on the guide screen. Tapping that word should do the same thing as tapping the icon. For the guide screen, a finger landing on "Back" should close the screen. Wherever an icon is hidden or shown, its word must follow it. This applies to the sticker toggle on the locked drawing screen and to the draw button once a code-share connection is made or left. Otherwise a stray label is left pointing at nothing.

The guide-screen test currently calls performClick on the view with id back_button and then checks that the activity is finishing. That only proves a click listener is attached to that id. It does not prove that a user who taps the visible word reaches it. If the word is a separate TextView sitting beside a clickable icon, performClick on the icon still passes. A real tap on the text would fall through, or hit a view with no handler. I want the test to behave like a finger.

So I plan to find the view on screen by its text, using findViewsWithText on the decor view with the back string. I take the centre of its window location and send an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. Hit testing then decides who gets the tap, which is exactly what a user relies on. I would rather not look the label up by a new id and performClick it. That would force the label to be clickable on its own and would still skip hit testing. I idle the main looper before dispatching so layout has run and the view has a real size and position; this probably needs a check under Robolectric. I idle again afterwards because the click from ACTION_UP is posted, and finish follows from it. The helper takes the first match and throws if none is found. Either outcome is acceptable as a test failure, but matching is by text only, so the word must be real text, not just a content description.

The same labelling touches other places. Where DrawingFragment hides stickerIcon, its word has to be hidden too. Where CodeShareActivity reveals drawButton after connecting, its word becomes visible. RoomExitTask hides it again on exit. The tests should pin each of these visibility pairs, alongside the guide-screen tap that closes the activity.